When archiving a day's receipts, archiveReceipts deletes the folder of moved receipts even when zipping it fails. Those receipts are then lost. If the zip cannot be created, the receipts folder should stay on disk so the receipts survive and can be archived later.

Right now archiveReceipts moves a day's receipts into a folder named by day and z range, then calls LoggerFactory$1.zipCreateRecursive on it. If that throws, the catch logs the exception and removes the partial zip. Execution then falls through to FileUtils.removeFileRecurse on targetDir, so the source folder is deleted whether or not the zip succeeded. The javadoc and the inline comment even say so. A failed zip therefore destroys the only copy of those receipts.

The smallest fix is to return from the catch block right after the partial zip is cleaned up. That skips the folder deletion only on failure and leaves the success path unchanged. I'll update the javadoc and comment to match. A leftover folder might later clash with another archiving attempt for the same day, and callers probably deserve a look for that. A test should force the zip to throw and check that the zip file is gone and the folder with its receipts still exists. It should also check that on success the folder is removed.